The import dialog still reaches the document service through old names on the shared application context: a capitalized `DocumentService` field, and `AppContext.AppContext` passed as the session argument. The rest of the client is moving to one consistent naming for the service handle and the session. This dialog should use that naming too, so it compiles and behaves as before against the renamed context.

ImportDialog makes three service calls. It fetches the exchange account in the constructor, lists mails capped at 20 for the current account and period, and rereads mails for the selected account and period. Each call goes through AppContext.DocumentService and passes AppContext.AppContext as the session. Other dialogs and background tasks are switching to AppContext.documentService and AppContext.session in the same way. So this file probably stops compiling once the old names go, and it needs the same rename. I keep the call arguments, the 20-mail limit, the try/catch handling with UtilI.showException, and the early dispose or return exactly as they are. Only the receiver and session references change.

I won't add a compatibility alias on the context to keep the old spelling alive. That would leave two names for one handle, which is what the rename is meant to remove. A test, or at least a compile check, should confirm the dialog builds against the renamed context. With a stub service, it should check that the constructor, listing and reread calls still receive the session and the same account id, limit and period. It should also check that a failing account lookup still disposes the dialog.